Several methods in the crash-state handling class store a value in a local variable only to return it, or to cast it on the next line. Examples are the AlarmManager lookup, the reflective holder getter, buildPath, the state-file head read, the directory-ensuring helpers, shouldReportAfterStart, withPrefix and the reflective field read. A single-use `boolean setAccessible = true` passed straight into setAccessible is another case. This noise makes the class harder to read and review. I'd like these spots simplified so that each method returns its expression directly, with no change at all in behaviour. The same cleanup applies to similar spots elsewhere, such as the OAID version getter.

Right now a lot of methods here end with something like `boolean result = ensureDirectory(path); return result;` or `Object result = field.get(base); return result;`. The system-service lookup gets the service into an `Object obj` and then casts it into `AlarmManager am` on a separate line. The holder getter uses a local `setAccessible` flag that is always true, then stores the invoke result in `instance` before returning it. buildPath reassigns its `tagFilesPath` local just to return it. None of these temporaries are read twice or logged, so they add lines without adding meaning.

My plan is to inline each one. The return becomes the expression itself. The cast moves onto the getSystemService call. The literal `true` goes straight into setAccessible. I'm keeping the named locals that document intent, such as `maxLen` and `logFailure` before readHead, `tagFilesPath` and `processHash` in buildPath, and `delayMillis` near the alarm code. Those carry meaning that a bare literal would lose. Removing them would be a different, more opinionated refactor. I'm also not touching the decodeString calls or the try/catch structure, since they hold the real logic.

Evaluation order has to stay identical, and it does. In buildPath, getTagFilesPath and getProcessHash still run first, and decodeString is still evaluated inside the concatenation. In shouldReportAfterStart, `everForeground || !hasFileMarker()` still short-circuits the same way, so hasFileMarker is still skipped when everForeground is true. The AlarmManager cast still throws ClassCastException at the same point if the service type is wrong. The reflective invoke and field.get calls stay inside their existing try blocks, so the Throwable handlers, which log and return null, keep covering them. The null check on getterMethod stays as it is.

The same pattern appears in the OAID service provider's getVersion wrapper, so I'm folding that one into this cleanup too. Other files may have similar spots that still need a look. For tests, nothing new is warranted beyond what already covers these paths. If anything is added, it should pin down that buildPath's output, withPrefix's concatenation and shouldReportAfterStart's truth table are unchanged, and that the reflective helpers still return null when the lookup throws.